In getMcc the local variable that holds the network operator string is called "didk". The name says nothing about what it holds and makes the method harder to read. It should carry a name that matches its content, and the MCC result should stay exactly as it is.

In getMcc, the code fetches the TelephonyManager's getNetworkOperator() value into a local called didk. If the context is not null and that value is not empty, it takes substring(0, 3) as the MCC, and it returns "428" when CalloApp.isForTesting is set. The name didk is unclear and tells a reader nothing. The same tidy-up is happening elsewhere, where vague parameter and local variable names like key, s, obj and arrayList give way to names that say what they hold. Renaming it to networkOperator makes it plain that the first three characters form the MCC.

This is only a rename of a method-local variable, so no callers change and the behaviour has to stay the same. That covers the null-context path, the empty check, the testing override and the substring bounds. The substring still assumes the string has at least three characters once it is not empty. I leave that alone here, though it may deserve its own look later. A test should check that a five-digit operator string gives its first three digits and that the testing flag still gives "428".